Several public methods on Actor have parameter names that say nothing, or the wrong thing, about what they carry. Examples are findRoute's v1/eventTargetX/eventTargetY, routeTo's v1, tryRoute's v5/notifyId, playEffect's v1/v2/v3, hasAnimation's watchingTurnId, and setSpeed's start. The name parser also compares against the raw number 124 where it means the '|' separator. Anyone calling or maintaining these routing, effect and speed methods has to trace each value to learn its meaning. I want the names to describe what each argument is, with no change in behaviour.

Right now Actor's routing entry points take arguments whose names hide their role. findRoute(v1, eventTargetX, eventTargetY, ...) and routeTo(v1, ...) both pass v1 into tryRoute's fifth slot, which tryRoute calls v5. When a route is found, tryRoute stores it into chaseRange, so v1 and v5 are the chase range. tryRoute's seventh parameter, notifyId, goes straight into this.targetId. routeTo fills it with a.getActorId(), and findRoute fills it with -1. eventTargetX and eventTargetY in findRoute are the destination coordinates handed on as tx and ty.

Outside routing there are more mismatches. hasAnimation(watchingTurnId) simply asks motion.hasChild for a child by name. setSpeed(start) assigns speed. playEffect(name, v1, v2, v3) forwards to motion.setChildState. By the order there, the three ints are probably frame, mode and event, though I still need to confirm the parameter names on setChildState itself. The name setter uses indexOf(124), and the comment above it already says the split happens at '|'.

My plan is to rename in place: range, x and y for findRoute; range for routeTo; range and targetId for tryRoute; name for hasAnimation; speed for setSpeed; frame, mode and event for playEffect. I'll use the char literal '|' in indexOf. I won't add wrapper methods, and I won't bundle the route arguments into a value object. That would change call sites across the project for no functional gain. Parameter renames in Java leave every caller's source and the compiled signature unchanged.

There are two shadowing spots to watch. First, in setSpeed the new parameter name speed hides the field, so the body has to become this.speed = speed. Otherwise the assignment turns into a silent no-op. Second, in tryRoute, targetId hides the field of the same name, so the store must read this.targetId = targetId. It already uses this. there, but I'll check that no other bare targetId reference inside tryRoute meant the field. chaseRange doesn't collide with range, and the this.speed-style accesses elsewhere in tryRoute are unaffected. In findRoute, the new x and y don't collide with anything, because the current position is read through motion.getX() and motion.getY().

The comment in routeTo that says "v1 is the chase range" needs rewording to refer to range. The indexOf change is the same character value, so the split behaviour is identical. Nothing else in the project should need to change. Subclasses that override these methods can keep their own parameter names.

Since behaviour must not move, a test should pin down a few things. setSpeed must still update getSpeed; that one guards the shadowing trap. A successful routeTo must leave chaseRange equal to the range passed in and targetId equal to the target's actor id, and findRoute should leave targetId at -1. Setting a name containing '|' must still split it into name and nameParts, and a name without '|' must keep nameParts null.